Screen part 12's icon button, the header of Home's favourites section that opens the favourites list for editing, shows a close icon today. A close icon suggests leaving the screen, which misleads users. The button should show an edit icon that matches what it does.

PartComposableSingletons holds the shared lambdas for the small screen parts that ScreenRenderer draws. Its iconContent wraps ActionIcons.INSTANCE.getIcon(), the close icon. The doc comment says the button leaves the flow for the home's personal tab. That no longer describes part 12: its button now heads Home's favourites section, and a click opens the favourites list for editing through HomeMenuAction 10. So the icon and the comment describe the wrong action.

I could add a second lambda and keep the close one. The comment calls iconContent the app's one close-icon lambda, though, which suggests part 12 is its only user. So I'll probably just switch it to ActionIcons.INSTANCE.getEdit() and rewrite the comment. First I still need to check that nothing else reads iconContent and expects a close icon. The favourites test now imports onNodeWithContentDescription, which suggests a test finds this button by its edit description, taps it, and checks that the editable favourites list opens.